After a checkout is paid, the order confirmation screen shows only a Close button. It never tells the customer which order was created. The screen should look up the order that the current checkout became and show its order number, with a waiting indicator while the lookup runs. If there is no checkout, the screen should stay as it is. Customers need that number to refer to their purchase.

Today onCreate in CommonCreateOrderActivity only calls showAction with the close title and a ClickHandler, so the screen has nothing else to display. I plan to add a TextView to the action_layout container, keep it in a public orderText field, and then query the checkout's node for its order. I'll use the same pattern the other screens use: build the query with b_2.b and AppUtils.getQueryContext(), cast the client's query result to ApiCall, and enqueue a QueryCallback that walks the path "node" then "order". The selection probably comes from NodeIdFragment.ordinalZero, but I still need to check that this fragment really requests the order's name.

When there is no checkout, I return right after adding the empty TextView, so no request is sent and no dialog appears. When there is one, a ProgressDialog is shown before the query. In the callback, a successful answer sets the text on the UI thread from the order_number string, filled with the order's "name". In every case, success or failure, DialogResultPoster is handed the dialog so it can close it and report the result. I need to add the order_number string resource. A test should check two things: with no checkout, no query is made; with a successful answer, the TextView shows the formatted number and the dialog is dismissed.